The blood pressure analytics screen has two problems. On devices whose locale starts the week on Sunday, the weekly chart builds its day keys for the wrong week when today is Sunday, so that day's readings drop off the chart. Separately, the app can crash if the user leaves the screen while chart data is still loading, because the chart setup runs after the fragment's view is gone. The weekly chart should always show Monday through Sunday of the current week on every locale, and leaving the screen mid-load should never crash.

The weekly branch builds seven "yyyy-MM-dd" keys by calling calendar.set(Calendar.DAY_OF_WEEK, Calendar.MONDAY) and then adding i days. The comment assumes this lands on the Monday of the current week, but which Monday that is depends on the calendar's firstDayOfWeek, which comes from the locale. Where the week starts on Sunday, a Sunday date belongs to a week that starts that same day, so setting DAY_OF_WEEK to MONDAY jumps forward to the next day. The keys then cover the wrong seven days and no longer match the entries' type field. Setting calendar.firstDayOfWeek to MONDAY right before the set fixes the week definition no matter the locale. I prefer this to reworking the math by hand, for example computing an offset from DAY_OF_WEEK, because it is a one-line fix that keeps the existing comment true. A test should pin a Sunday date under Locale.US and check that the keys run from the previous Monday to that Sunday. It should also check a mid-week date under a Monday-first locale to guard against regressions.

The crash comes from the runOnUiThread blocks in the TYPE_WEEK, TYPE_MONTH and TYPE_YEAR branches. They call requireView(), which throws if the fragment's view has been destroyed by the time the posted block runs. I am switching those calls to view?.findViewById so they get null instead of throwing. This only works if setUpChart accepts a nullable chart and does nothing when it gets null. I still need to check its signature and body, and change it if it does not. A test should detach the fragment before the UI block runs and confirm there is no exception.

The target dialog path runs from a user action while the view exists, so requireView() stays there. I am only dropping the stray nullable type argument on findViewById, since .text is read from it directly anyway.